The sort-by screen sets its status bar and navigation bar through a separate system-bar helper, apart from the shared colour and price-range helpers that views and screens already use. We want the status-bar and navigation-bar styling to live with those shared helpers, so screens reach it from one familiar place. The screen must look the same as now: dark or light status bar icons depending on the tray theme, and a coloured navigation bar with dark icons on newer devices.

Right now SortByActivity imports util.SystemBars and calls it four ways: light or dark status bar, chosen by the startup layout's tray colour and API 23, and light or dark navigation bar, chosen by API 27. For the light navigation bar it passes the tab bar colour, or -1 when there is no startup tab bar or the style is TABBAR_5. The shared class AppUtils3 only covers colours, categories and price ranges, so its class comment has to change to mention system bars. Before I swap the calls I need to check that util.SystemBars behaves the way I am about to write it, and whether other screens still call it.

I'll put four static methods on AppUtils3 that take a Window. Each one reads the decor view's system UI visibility and sets or clears a single flag, so flags set elsewhere are kept. The light status bar sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the dark one clears it, both only on API 23 and later. The light navigation bar sets the navigation bar colour and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on API 27 and later. The dark navigation bar clears that flag on API 26 and later, since the flag exists from 26. The activity already checks the version itself, but the helpers check again so any later caller is covered. One odd case: the -1 the activity passes as a colour is just opaque white as an ARGB int. The helper sets whatever colour it is given.

In the activity only the import and the four call sites change. A test should check that each helper sets or clears only its own flag and leaves the others alone. It should also check that nothing happens below each API threshold, and that the navigation bar colour is set exactly to the value passed in.